Messages sent through the activity's shared main-thread handler from getHandler() have nowhere to go. Subclasses can post runnables but cannot dispatch by message code. We want subclasses to be able to send messages and react to them on the main thread without building their own handlers.

Today getHandler() lazily builds a plain Handler on Looper.getMainLooper() with no callback. Runnables posted to it work, but anything sent with sendMessage or sendEmptyMessage just falls into Handler's default handleMessage and gets dropped. Any activity that wants message-based dispatch has to create its own handler, which defeats the point of a shared one.

I'll give the handler a Handler.Callback that forwards every message to an overridable protected method on the activity, with an empty default, and returns true. That keeps the change to one place and saves subclasses from subclassing Handler. Passing the handler along lets an override re-send or delay messages. The lambda reads the handler field, which is assigned before any message can arrive, so that is fine. Posted runnables should still run as before, because Handler runs a message's callback before consulting the Callback. A test should check that an empty message sent through getHandler() reaches the override on the main looper with its what intact, and that posted runnables still execute.